The class that holds the current map state is named `Effects`. It owns the map id, tile size, row count, tile array, object list, focused object and tile lookup, so it is really the game world, not visual effects. Anyone reading farm or drop-effect code that checks `Effects.mapId != 24` gets a misleading picture. The class should be called `World`, and every caller and the farm tests should refer to it by that name. Behaviour must not change, and the build and tests must keep passing.

The farm message handler reads `Effects.mapId` in several places. It uses it to decide whether to prepare the catalog and send message 25 on the first load outside room 25. It also uses it to decide whether to clear the collectible and hero counters outside room 24, and whether to reuse existing placed objects by index in room 24. The `isStateBlocked` helper tests it against 24 and 53. The arrow-cleared floating text uses `Effects.tileSize` to turn a unit's column and row into pixels. None of these uses has anything to do with visual effects. They are all map and grid state, and the name hides that.

I want a pure rename of the class to `World`. Keeping `Effects` as a thin alias or subclass would leave two names for the same static state and invite drift, so every reference moves over together. That covers this handler, `FarmScene` (tile size for menu sizing, `focused` for selling animals, `findTileIndex` and `tiles` for category-4 drops), `DropEffect` (`mapId` and `rows`), and the `FarmTest` import and assertions. Any other file touching `mapId`, `tileSize`, `objects` or similar still needs to be found and updated, or the build will fail, which is a useful safety net.

The room comparisons must keep exactly the same form. Those are `!= 25` and `!= 24`, `== 24` combined with `totalObjs != 0 && totalObjs == len`, and `!= 24 && != 53`. The arithmetic around the tile size must also be untouched. No logic changes, only the qualifying class name. For testing, the existing farm tests already check that `Effects.mapId` is 24 after owning a farm and use `Effects.tileSize` for taps. Passing them with only the class name changed is the check that the rename kept behaviour intact.